Animal packs in the animals folder only load if every file sits at the top level of the .zip. When a pack keeps its files in folders, such as deep/deeper/deep.json, loading fails on the folder entries and the nested files, so the animal (here "Deep") never shows up among the units. Packs should load no matter how they are organised inside the archive, with the existing path check still rejecting entries like ../escape.json. JSON files read during loading should also not stay open afterwards.

Right now loadData walks each entry of each .zip and opens a FileOutputStream on entryFile(zipEntry.getName()), the path relative to the working directory. Folder entries like "deep/" are treated as files to write, and "deep/deeper/deep.json" needs parent directories that nothing creates. Opening those streams probably throws, which would end the archive instead of loading its animals. Separately, both JSON parses here pass a new FileReader straight to the parser and never close it, which leaks a handle per file.

I could create the parent directories and keep the folder layout, but the rest of loading goes by file name (resources, animationResources and the "on file" error text use getName()), and the comment already accepts that equal names overwrite each other. So I flatten instead: I still call entryFile so its check for paths outside the target directory keeps reporting "../escape.json", and then write to new File(...getName()) in the working directory. Directory entries are skipped like .DS_Store, but per the comment they still go into master as before. Files with the same name in different folders now overwrite each other, which I document in the comment. Both JSON parses go inside try-with-resources on a FileReader. The client-side .json extraction gets the same flattening, and the other JSON readers get the same reader handling.

The loading test should add a zip containing "deep/", "deep/deeper/" and "deep/deeper/deep.json". It should assert that "Deep" ends up in units, that the error count stays at four, and that the escape error is still reported.